The keyword converters in this package, ScaleKindConverter among them, appear to no longer build. The EnumConverter base class they extend now seems to live in a different package, and the ScaleKind constants they assign (DASHED, DOTTED, NONE and the rest) now seem to be named item0 through item9. Each converter should compile again, and every keyword should still resolve to the same kind value it did before, so that parsed border-style-like values do not silently change meaning.

Today ScaleKindConverter extends EnumConverter without importing it, which only works while the base class shares this package. It normalizes the input with StringHelper.normalize, looks up its position in the keyword table, and switches on that index. Cases 0 to 9 assign DASHED, DOTTED, DOUBLE, GROOVE, HIDDEN, INSET, NONE, OUTSET, RIDGE and SOLID. Any other index falls to default, which returns false without touching result[0]. My understanding is that EnumConverter now sits in com.belvovio.editor.internal.css.keywords and that ScaleKind exposes only itemN constants. That would break both the inherited type and every assignment. I still need to confirm both points in those files. The other converters here (Visibility2, ViewKind, WrapKind, WidthKind, VerticalKind, UnderlineKind, StrokeKind and the LineWidth one) have the same EnumConverter problem, and all but the LineWidth one also assign renamed constants, so I fix them all together.

The fix is an explicit import of EnumConverter plus a remap of each case. The tricky part is that the itemN numbers do not follow the keyword-table order. I cannot just give case k the value itemk. I have to carry each old meaning across: DASHED becomes item3, DOTTED item2, DOUBLE item5, GROOVE item6, HIDDEN item1, INSET item8, NONE item0, OUTSET item9, RIDGE item7 and SOLID item4. I should check this against the declaration of each ScaleKind constant rather than guess it. Renaming the constants back to readable names would be clearer, but other callers probably depend on the itemN names, so I adapt the converters instead. A test should run every keyword through the converter and assert the exact constant it yields. It should also check that an unknown string returns false and leaves result[0] as it was.